Comments in Contact still refer to classes and methods by single-letter names (F.B, J, S, C()) that no longer exist in the code. A reader cannot follow them. They should name the real things, GatewayConnection.statuses, row, the ContactTree and updateRow(), so the notes are useful again.

Contact keeps its status as an int index that defaults to 7 for offline. updateRow() reads GatewayConnection.statuses[status][2] for the icon and writes the colour, prefix and text into row. The two comments that explain this still speak of F.B, J, S and C(), which match nothing in the current names. The note that row must be set before updateRow() runs matters most, because updateRow() uses row without a null check. I am only correcting comments. The behaviour and the code stay exactly as they are.

I rewrite each comment to name what it means. The status table is GatewayConnection.statuses. The field is row, and the ContactTree assigns it before it calls updateRow(). The same stale letters turn up in other places: ConnectionListener's javadoc, NetworkTest and GatewayConnectionTest, where P becomes the Controller. I fix those in the same pass so the terms agree across the project. No test is needed, since no code changes. The existing tests should still pass without any change.